View lookups in ReceiveWithdrawDialog, and in many dialogs, activities, fragments and binding classes across the project, go through R.ViewIds rather than the standard Android R.id class. They should all use R.id, so view references follow the normal resource convention and resolve consistently everywhere.

In ReceiveWithdrawDialog.init, the total reward, reward and claim views are found with findViewById using R.ViewIds.tv_total_reward, tv_reward and tv_receive. It is unclear why R.ViewIds exists. The resource ids for views belong in R.id, and the project should reference them the standard way. I switch these three lookups to R.id and keep the TextView casts and the early return when reward is null. Per the comment, that return leaves the layout text as it is and never wires the claim listener.

The same renaming has to happen in every other file that touches R.ViewIds. That includes the DialogReceiveWithdrawBinding ids, GameLoadActivity, SeasonGameActivity, the other dialogs, NextStateGuide, VoiceListFragment's click comparison, and PopItemSelectDialog, which imports R.ViewIds directly and needs that import dropped. A compile of the whole project is the real check. Any remaining R.ViewIds reference probably has to be found by search, and a smoke test should confirm the dialog still finds its three views.